The wallet detail screen reads the balance response as if its data were the old payment-detail entity, with an integer amount. The balance endpoint now returns a different shape, with the available amount as a string that can hold decimals. The screen should show the real available balance, including any fractional part.

In the BalanceProxy success callback, WalletDetailActivity takes result.getData() as a PaymentDetailProxy.PaymentDetailEntity and reads getAmount() into an int. The balance data now comes back as PaymentDetailProxy2.PaymentDetailEntity2, probably the type BalanceProxy.getData() is being moved to. That entity carries the figure as a string through getAvailable_amount(). An int cannot hold cents, so I switch the import and the local type, then parse the string with Double.parseDouble into a double. The existing LogUtils call and the formatting that follows can keep working from the number.

Edge cases: Double.parseDouble throws on null or non-numeric text. I still need to look at whether the server can send an empty available_amount and whether I should guard for that. I also need to check that the rest of the method handles a double rather than an int, and that BalanceProxy is updated to match. A test should feed a decimal string such as a value with cents and check the displayed amount.